The subscription-details tier-selection content, along with the other screen lambdas beside it, holds its observable state in our own `MutableStateHolder` wrapper. The remembered composable slot lambda is typed as a local `ComposableLambda2`. Neither is the Compose runtime type. As a result, these classes do not line up with what `ComposableLambdaKt.rememberComposableLambdaNoKey`, the state factories and the sheet composables actually produce and accept. The screens should use the standard Compose runtime state and composable-lambda types throughout, so they type-check against the runtime and pass state between lambdas without private wrappers.

Right now `TierSelectionContent2` keeps three untyped state fields (`showTierSelection`, `selectedTier`, `onTierDismissAction`) and a `MutableStateHolder<Boolean>` called `isLoading`, all as `MutableStateHolder`. Its constructor takes the same types. When it is invoked, it copies these into locals and builds a `SubscriptionDetailsContent3` from nine captured handlers. It then asks `ComposableLambdaKt.rememberComposableLambdaNoKey` for a remembered lambda under the fixed key 1677964253 and stores the result in a `ComposableLambda2`. That lambda goes to `TierSelectionSheetKt.TierSelectionSheet` together with `modifier` and the flag value 1572864.

The trouble is that the wrapper types are not what the runtime functions deal in. `rememberComposableLambdaNoKey` hands back the runtime's `ComposableLambda`, and state that comes from `remember`/`mutableStateOf` is the runtime's `MutableState`. Holding them as `MutableStateHolder` and `ComposableLambda2` only works if those names are aliases or compatible. It is unclear whether they are, and I would rather not depend on that. The fix is to type the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` and the remembered lambda as `androidx.compose.runtime.internal.ComposableLambda`, and to add those imports along with `ComposableLambdaKt`.

I could add adapters that wrap runtime state in `MutableStateHolder` at each boundary. I'm not doing that. Every one of these lambdas takes state from its parent and passes it to a child, so adapters would be needed at each hop. They would also risk creating new wrapper objects on recomposition, which would break identity for anything keyed or remembered on them. Going straight to the runtime types removes that whole layer. The one local that is still named `mutableStateHolder` is left as it is; only its type changes to `MutableState<Boolean>`.

This cannot stop at this file. `TierSelectionContent2` constructs `SubscriptionDetailsContent3`, so that class's `$isLoadingState`, `$sheetState` and its constructor have to switch to `MutableState` in the same step, or the call will not compile. `SubscriptionDetailsContent2` has the same kind of fields, `$stateFlow` and `$isCancelAllowed`, and reads them through `getValue()`. `MutableState` provides that, so apart from retyping the local `isCancelAllowed` to `MutableState<Boolean>`, its body can stay as it is. `ReviewsScreenContent` also needs `$showLoading` and its remembered `pendingState` moved over. There, the local holding `UnitValue.INSTANCE` is retyped to Kotlin `Unit`, which `UnitValue.INSTANCE` has to be assignable to. The caller that builds `TierSelectionContent2`, the state factories such as `rememberMutable`, and the collect-as-state helpers probably all need checking, so that they return or accept `MutableState` and not the wrapper.

Some edge cases need care. The raw, ungeneric `MutableState` fields keep the unchecked casts they had before, such as `(SubscriptionDetailsUiState) this.$stateFlow.getValue()`, so those casts still rely on the caller passing the right state. The remembered lambda key and the `$changed` flags passed to `TierSelectionSheet` must stay exactly the same, because changing either would alter slot-table identity or skipping behaviour. The new types must come only through imports, without any reordering of constructor parameters. That matters here because several of the parameter names and types in `SubscriptionDetailsContent3`'s constructor are already shuffled.

For tests, I want a compose UI test that shows the subscription details screen and opens the tier sheet. It should check that flipping `showTierSelection` shows and hides the sheet and that the `isLoading` state reaches the sheet content. A second test should recompose with identical inputs and confirm the remembered slot lambda is reused, not rebuilt. The reviews screen needs a matching check that loading is cleared for content and failure states and set for everything else.